Classes were moved to new packages, such as app.core, app.util, app.tower, app.ui.challenge and v01.MD.n.stages. The map-state holder in app.stagelabel still imports them from their old v01.MD locations, so it no longer compiles. Its imports need to point to where those types now live, so the build succeeds again.

This class keeps all map state in static fields. It imports StatTuner, Rarity, StageTable, BattleEntityFactory, Vector2 and MathHelper from paths that no longer exist. StatTuner now lives under app.ui.challenge, Rarity under app.core.GameTypes, and StageTable under v01.MD.n.stages. BattleEntityFactory is in app.tower, Vector2 in app.util, and MathHelper in v01.MD.ad.sparkle. Other files already import Rarity, StageTable, Vector2 and MathHelper from those new paths, and I use the same ones so every file agrees. The move changed package names only, so no behaviour changes.

GameState, Stage, IntermissionScene2.Phase and DebugLog stay where they are for now. I should still check each of them against the new layout, because other files import a GameState from two different packages. Re-exporting the old package names is not an option. Leaving mixed stale paths behind would only break again later. A test here is simply that the project compiles. The map's init, getters and update calls should behave exactly as before.